The foreground service's notification texts and icon are looked up through resource holders whose names have nothing to do with what they hold. The channel name and notification strings come from color-named fields, and the small icon comes from a layout-named field. Readers and tests cannot tell what each id means. The ids should read as what they are: string resources for the service texts and the launcher mipmap for the icon.

Right now ForegroundService gets its channel name, notification title and notification body from ColorRes.colorPrimary, colorTertiary and colorSecondary. It sets the small icon from LayoutRes.layout. ResourcesTest checks the same fields and expects "Thermometer", the formatted "Temperature: …, humidity: …" line and "Thermometer is connected". So the values are strings and a drawable, but the holders call them colors and a layout. Nothing breaks because of this, but it is misleading. I plan to add a StringRes holder with foregroundServiceChannelName, foregroundServiceNotificationBody and foregroundServiceNotificationTitle. I will rename LayoutRes to MipmapRes, with the field renamed to icLauncher and the same id value kept. Renaming the holders keeps the existing ids, so behaviour does not change. The only thing that changes is what each call site says it is using.

The fields stay public static and non-final, as before, so readers still pick up the runtime value. Other code may also use ColorRes or LayoutRes, and that needs a look before LayoutRes goes away. The tests should still check the same three texts, with the body formatted from two arguments. The Russian locale body should still resolve. getDrawable on the icon id should still return something non-null.